The beam-centre step of the WAXS calibration wizard no longer matches the contract that the shared wizard base class and its sibling pages now use. The ring-bracketing, detector-azimuth and save-calibration pages are all being moved onto one common set of hook names and shared fields. This page still refers to the old owner window, ring model, grid panel and title prefix, and to the old lifecycle hooks. Left as is, it will not build. Even if it did, the base class would not drive it. It should take part in the wizard exactly as the other pages do, with no change to what the user sees or does.

Right now `WaxsCenterChooser` builds its controls in `initParameters` and gets its window through `dataWindow`. It reads ring data from `ringModel`, places radio options with `gridPanel`, and builds its title from `titlePrefix` in `getTitle`. Its other hooks are `onShow`, `onAccept`, `handleEdit` and `cleanup`. `onAccept` does the real work. It estimates the beam centre from the four control points through `BeamCenterEstimator.applyControlPoints`, then picks the checked ring and removes the image listeners. After that it stores the control points, notifies the parent and calls `finish`. The mouse handlers gate on `isEventAccepted`.

The sibling pages are moving to one vocabulary: `addControls`, `getDialogTitle`, `pollUpdates`, `onNext`, `handleAction`, `releaseResources`, `owner`, `calibration`, `contentPanel`, `calibrationTitle` and `createCalibrator`. `IdentifyRingWizard` came from `buildPanel`, `dataFrame`, `panelBuilder` and `advanceRing`. `AskSaveFileWizard` came from `initComponents`, `getWizardTitle` and `calibrationFit`. Each page had drifted onto its own names for the same hooks, so the base class is probably being tidied to a single set. Every renamed hook in this class is `protected final`. Once the base class declares the new names, the old ones would no longer implement anything. The class would then fail to compile, or would sit there never being called. So this file has to follow the same renames as the others.

I could keep the old names as thin forwarders or add aliases in the base class. That would keep two vocabularies alive, which is exactly the drift being removed. A straight rename is the simplest match to the sibling pages. The gate in `mousePressed` and `mouseDragged` becomes `isPointInSquare`, probably the name the shared code now gives that check. I need to confirm it has the same meaning: ignore events outside the image square. The centre estimate in `onNext` goes through `PeakFitter2.fitPeaks(owner, controlPoints)`. I still need to check that this takes the owner window and the four handles and sets the approximate centre the way the old estimator did. The comment says the estimate must run before the listeners are removed and the handles cleared, and I keep that order.

The page's logic otherwise stays put. The handles still start at the corners of the middle half of the image. `ringOptions` still holds at most ten entries, so more than ten rings would overflow it. The first option is still preselected, which assumes at least one ring. If nothing is checked, ring 0 is still used. `releaseResources` still removes the mouse listeners directly and then again via `removeImageListeners`. That duplication does nothing harmful because removing an absent listener is a no-op. The step order in `onNext` stays the same: estimate, select ring, remove listeners, store control points, `notifyParent`, then `createCalibrator` where `finish` was.

Beyond the pages shown, I need to check every remaining `ParameterChooser` subclass and the base class itself. Any page still on `dataWindow`, `gridPanel` or `finish` will break the same way. Anything that calls the old hook names from outside, such as a wizard driver calling `onAccept` or `cleanup`, needs the same update. Help-page identifiers like `cm_waxsbeamcenter.html` and the user-visible label text do not change.

A test should open this page on a session with a few rings and check several things. The title should be the calibration prefix followed by "Determine Approximate Beam Center". There should be one radio option per ring, with the first selected. A press outside the square should be ignored, and a press on a handle should activate only that handle. Selecting a ring and going next should set it as the selected ring and store the control points on `calibration`. Afterwards the image panel should no longer have this page as a mouse or motion listener. Releasing resources twice should not throw.